The article test verifies that mailto links are handed off to the mail app from the search screen, but not from the news detail web view. We want the same check there, so that a mailto tap from a news article is confirmed to start exactly one activity carrying the address.

The test opens the search screen, has its web client override a mailto URL, and asserts that exactly one activity starts with that address as its data. It then opens WebViewActivityNewsDetail only to go straight to the dialer scenario. Mailto handling in the news detail client is therefore never exercised, so a regression there would pass unnoticed. The news detail screen probably shares or mirrors the search screen's URL handling, but the test should not assume that.

I'll reuse the news instance that the test already opens. Before the dialer setup, I'll call shouldOverrideUrlLoading on a new MyWebClient with the same web view and "mailto:desk@example.com". The test should assert that the call returns true, that the next started activity's data string equals the mailto URL, and that no second activity follows. Draining that queue also keeps the dialer assertions starting clean. The dialer comment moves down so it sits above the dialer code again. No production code needs to change.